StateConsumer and its sibling subscriber classes implement an unclearly named interface, ek.g_2, with a single method called a. They should instead be usable directly wherever RxJava 3 expects a standard consumer, so subscriptions need no adapter and readers can follow the code.

StateConsumer holds an index and a HomeViewModel. Its single method a(Object) switches on the index: 0 clears the error state to FALSE with an empty message, and any other index handles a request's notification. The interface it implements, ek.g_2, has an unclear name, and it is the only thing keeping this class from being a plain RxJava subscriber. The same pattern repeats in PasswordChangeObserver, ClickHandler, RegisterStateConsumer, ActionSink and others, some of them through functional.g_2.

I'll have StateConsumer implement io.reactivex.rxjava3.functions.Consumer<Object> and rename a to accept, leaving the switch body as it is. The type parameter stays Object, because each branch casts its own input. A wrapper lambda at every subscribe site would also work, but it adds noise for no gain. Any call site that still invokes a(...) directly, or depends on g_2, probably needs a look. A test should confirm that accept with index 0 still sets the error state to FALSE with an empty message.